On Home, the chatbot's pages can show a "share" link and a "dralarix_pro" link, but tapping either one does nothing on this screen. The share link should open the same share flow as Home's share button, and the Pro link should behave like the Pro badge.

HomeFragment already sets up its collectors in one block using collectOnView: product lists, banner visibility, the shop-click confirmation, QA discounts and the onboarding tour. None of them listens to chatbotRepository.pages, so events from the chatbot's links never reach Home. I'll add two collectors there. The first listens to pages.share and calls handleShareClick only when getContentIfNotHandled() returns true. That way a one-shot event is not run again when the view is recreated, and the share button and the link use the same entry point. The second listens to pages.text and passes each value to UrlOpener(this@HomeFragment). I assume that is how the Pro badge's destination gets opened, but I still need to check that.

Because collectOnView is tied to the view's lifecycle, these collectors stop when the view is destroyed, just like the others. Tests should check that the share link brings up the same ShareStoreDialog as the share button. They should also check that the Pro link opens the same destination as the badge, and that an event already handled does not fire a second time.